In the career's single-hole challenge event (lie type 1), a shot is not resolved as an attempt. It should be: a hit wins the event, and a miss moves the ball to the start of the next attempt. A miss on the last attempt should lose the event. Today the challenge does not play out as one shot per attempt, so the event cannot be won or lost properly.

Two switches over the lie type handle lie type 5 but have no case for 1. The first one checks hitHazard to choose a result. The second works out ballHit from ballHit2 and then follows the normal follow-state flow. With no case for 1, a shot in the single-hole challenge probably falls to a default path that treats it like an ordinary stroke. I will add case 1 to both switches so it shares the type-5 handling. In the second switch, right after ballHit is settled, I will branch early for lieType 1. A hit goes to state 26. A miss on the last group, where stageZ + 1 >= groupCount of parts[rankA], sets hitHazard and goes to 28, which the shared lie-5 branch then treats as a loss. Any other miss increments stageZ, sets readyFlag, and returns to state 4 to re-tee at the next group's start. Putting this inside the shared branch keeps lie 5 unchanged.

A test should check three things. First, a miss advances stageZ to 1 and places the ball at that group's pin position. Second, a hit then finishes the event, so the career moves to the next event with the tile flag recorded. Third, a miss on the last group ends the event as a loss.